The codebase marks nullability with its own annotations, `NonNull2` and `Nullable2`, from the `unnamed` package, and not with the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so contracts like "never returns null" or "may be null" go unchecked. Every file that uses these annotations, including the dispatcher helpers in `MainDispatchersKt`, should use the standard `NonNull`/`Nullable` annotations so tools honour them.

In `MainDispatchersKt`, `NonNull2` sits on the `MAIN_LOADER_NAME` constant, on the `isMissing` parameter, on the return of `missingMainDispatcher`, and on the return and both parameters of `dispatchSafely`. There is no import for it, probably because the class is in the same `unnamed` package as `NonNull2`, so it resolves implicitly. I will add an import of `androidx.annotation.NonNull` and rename each use. Nothing else changes: `isMissing` still checks `q0()` against `MissingMainDispatcher`, and `missingMainDispatcher` still throws. Marking a `Void` return as non-null looks odd, but the method never returns normally, so I keep the annotation as it is and leave semantics alone.

I could have kept `NonNull2` and taught the tooling to recognise it. That only hides the problem, and other files already need the real AndroidX annotations, so switching everywhere is simpler. The other files change the same way. Some also move `Intrinsics` from `unnamed` to `kotlin.jvm.internal`, and there `Intrinsics.p` must still resolve, which needs a look. Files outside the `unnamed` package import `NonNull2` explicitly, and those imports must be replaced, not just left behind. After the sweep I need to check that no `NonNull2` or `Nullable2` references remain, and that `androidx.annotation` is on the module's classpath. A build is the real test, because there is no runtime behaviour to pin down. A lint run should now report nullability mismatches at call sites.